Logging in the app goes through several different classes named AppLog, each in its own package (app.common.util, shared.core.log, app.core.log). Screens import whichever one is nearby, so logging is inconsistent and hard to switch on or redirect in one place. All screens should log through a single shared logger.

Right now SetKeywordResponderStatus imports app.common.util.AppLog and guards its "onClick turn on manual" message with AppLog.enabled before calling AppLog.log. Its parent SetResponderStatus, EditSubscriptionMessage and RewardsKeywords use the same class. SetSenderStatus instead uses app.core.log.AppLog with debug, and SetSenderStatusActivity uses shared.core.log.AppLog with debugEnabled and error. With several loggers of the same name, the flags cannot be controlled from one place. I am moving every call site to logging.Logger. I am not picking one of the existing AppLog classes to be the shared one, because each of them sits in a module-specific package.

For this file the work is mechanical: swap the import, and change AppLog.enabled and AppLog.log to Logger.enabled and Logger.log. The guard and the message text stay exactly as they are. The same swap has to happen in every file that imports any AppLog. Logger also has to provide enabled, debugEnabled, log, debug, and error with a throwable argument, or the other call sites will not compile. The mode-switching behaviour does not change. A build with no leftover AppLog imports is the main check. After that, confirm the messages still appear when Logger.enabled is true.